Several shared fields in the Othello game state have names that describe something other than what they hold, and this misleads anyone reading the menu and game-over code. One flag suppresses high-score entry for CPU-vs-CPU demo games. One integer stores which high-score slot was just filled. Two integers pick end-of-game icon offsets. They should be renamed to match their real purpose, with behaviour unchanged.

Today the menu's demo path sets `OthelloGame.timeLimitDisabled` to true along with disabling both players and scheduling a CPU wake, while the human new-game paths set it to false. The only read I know of is in the game-over logic, where `!timeLimitDisabled && message != 3` gates high-score qualification. So the flag really means "this is a demo game". Time limits are governed separately by `timedMode`, which makes the old name actively confusing. Likewise `maxLevel` is assigned `hilit`, the rank where a new high score was inserted, not any level. `leftBonus` and `rightBonus` are loaded from record slots 5 and 6 and set to small values (0, 5, 22, 9, 12, 1) depending on who leads. Those values look like icon offsets rather than scores.

I'll rename them to `demoMode`, `highScoreRank`, `leftIconOffset` and `rightIconOffset` in both this menu class and `OthelloGame`. The values and conditions stay exactly as they are. Every other reader, probably the drawing code that uses the icon offsets and the high-score highlight, still needs a look so nothing keeps the old name. A test should pin down that demo games still skip high-score entry while human games still qualify, and that the inserted rank is still recorded.